The circle-row tests cover job J95 (a tap on a circle row opens that circle's preview or the circle itself) only with rows built in isolation. Nothing checks the circle strip as it really appears on the home's 星球 page. Nobody knows whether a user on a normal phone-sized screen can tap 加入 on a circle such as 安全联盟 and get its preview. Nobody knows whether the close button on that row actually takes the circle out of the strip. I want a test that pins both behaviours on the real home screen at a realistic phone size.

Today CircleListRowsTest extends AppJobsTest. Its existing cases, such as rowTapOpensThePreviewOrTheCircle, exercise row taps without going through MainTjxqActivity. That leaves the home's circle strip untested end to end: whether the tv_join and iv_close views are laid out with real width, whether the 加入 tap reaches the intent with the right CircleConfig, and whether closing removes the row. Other suites are gaining similar home-level tests at a fixed w360dp-h640dp-xxhdpi configuration. I follow the same pattern so that layout sizes are real and not zero.

I build MainTjxqActivity and find the feed list showing 热门推荐. I scroll it to 安全联盟 and take that row, and its parent RecyclerView is the strip. The tv_join view must be shown and have a positive width before I click it. Otherwise a click on a zero-sized view would pass without proving anything a user could do. The next started intent carries a serialized circleConfig, and I assert circleid "2" and isPreview true. Then I check that iv_close has non-zero width and height, click it, and wait through TjxqTestGraph.await until the strip's adapter holds 3 items and no longer shows 安全联盟. Dropping the row probably happens asynchronously, so I poll rather than assert immediately.

The test needs new imports: RecyclerView, R, TjxqTestGraph, MainTjxqActivity and Config. The helpers listShowing, scrollTo, rowShowing, shows and next probably come from AppJobsTest, so I'll check they exist there with these signatures. The expected count of 3 assumes the test server's circle list. If that fixture changes, the number must follow.